Reading a local video's duration opens a MediaMetadataRetriever and never frees it, on either the success path or the failure path. Repeated calls can hold native resources indefinitely. The retriever should always be released, and the method should still return the duration in seconds, or 0 on any failure.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and parses METADATA_KEY_DURATION divided by 1000. Any exception is caught and printed, and the method falls through to return 0. Nothing ever calls release(), so the native retriever stays alive until finalization. That happens whether the method returns the duration or hits the catch. The cleanest fix is to declare mmr as null before the try and release it in a finally block, which covers the early return and the exception path together. I'm choosing that over a release call before each return because it covers every exit in one place. Try-with-resources is out, because MediaMetadataRetriever probably isn't AutoCloseable on every API level this targets.

There are edge cases. If the constructor itself throws, mmr stays null, so I need the null check. release() can also throw, and I wrap it in its own try/catch so cleanup never changes the result the method returns. The contract stays the same: seconds on success, 0 on failure. A test should show that a valid file still returns its duration, that a bad path still returns 0, and that release is called in both cases.